The coupon screens' tests check only data: that the coupon list loads and that the first coupon's name is right. Nothing checks how a coupon row actually lays out. A row whose card and bottom bar stretch to fill the whole screen, in either the "mine" coupon tab or the coupon centre, would still pass. We want the tests to lay out both screens and confirm that a single coupon row takes up only part of the screen height. Layout regressions in these list items should fail the build.

Right now the coupon tests open the "mine" screen, take the first tab's CouponListFragment, and wait for its coupons. They then assert the first coupon name, "$10 off $80". The coupon centre test opens CouponCenterActivity and waits for couponList to hold two entries. Neither test lays out the views, so nothing catches a row whose height is wrong. That can happen, for example, when the root of an item layout is set to match_parent and each card ends up screen-tall.

I want both tests to call the shared layout helper on the screen, find the list row, and assert its height is below a third of 1920. Two of the other tests being tightened alongside use 1920 the same way, as the screen height in their assertions. To find the row, I use the find helper to search for a RecyclerView that holds an R.id.iv_logo view. Then I use findContainingItemView on that logo view, which returns the whole item rather than some inner child, so the measurement covers the card plus its bottom bar. I put this in a small rowOf helper so both tests share it. For the fragment I pass usable.getView(). For the activity I pass the decor view. Searching by iv_logo avoids depending on each screen's list id. It probably also skips any RecyclerView that holds no coupon rows.

The bound is loose on purpose, a third of the screen rather than an exact pixel value. It pins down that a row is part of the screen, not that it matches the design precisely. A caveat: if the logo is inside a nested list, findContainingItemView returns the inner item. That still needs a look, though it would only make the check less strict. The new imports are find, layout, assertTrue and RecyclerView.